The live pusher has three lifecycle problems. A restart can bring streaming back even after the pusher is paused, because the pending delayed start is never cancelled. The front preview mirror is applied to the stream according to the front autofocus setting, not according to which camera is in use. Destroying the pusher leaves its background handler thread running. Pausing should really stop pushing, mirroring should follow the front camera, and destroy should free the thread.

Right now restartPushing calls pausePushing and then posts this::startPushing to run 1000 ms later. Each method reference creates a new Runnable object, so pausePushing has nothing it can pass to handler.removeCallbacks. If pausePushing or release runs inside that one-second window, startPushing still fires and streaming resumes against the caller's intent. I want to keep one Runnable instance as a field, post that same instance, and remove it in pausePushing right after stopRetryTimer. The rest of the pause path calls pausePushing, so it gets the cancel too. It is also fine that restartPushing cancels and then re-posts, since its own pausePushing runs first. Separately, setFrontPreviewMirror decides whether to call streamManager.setMirror based on !isFrontAutofocus(), which is an unrelated setting. Mirroring only makes sense while the front camera is active, so the condition becomes isFrontCamera(). The setting is still always saved.

destroy only calls release, and the handler's looper is probably a dedicated HandlerThread that never stops. Adding quitSafely after release lets queued work drain and then ends the thread. I need to check that the handler is not on the main looper, because quitting that looper would throw. Tests should cover three things: pausing during the restart window means startPushing never runs; setFrontPreviewMirror touches the manager only with the front camera active; and the looper quits after destroy.